The single-product pool types in app.ordering.singleproduct have names that say little about what they are. ProductCategory2 carries a bare numeric suffix, ProductSubCategory is generic, and SingleProductBean does not say that it models an entry in the single-product pool. The delivery redeem view model, its category mapper and the pool activity all use these names, which makes the code harder to read and search. The types should get names that tie them to the ordering single-product pool, and every use should follow, with no change in behaviour.

DeliverySingleProductPoolViewModel uses the product types throughout. It builds SingleProductBean instances when the menu products load successfully, and again when addProduct adds a cart-list entry. It declares products, productBeanInCartList and the two-bean fold in checkSelectionFull with that type. Its categories LiveData is typed as a list of ProductCategory2, produced by MenuToSubCategoryMapper. The types themselves are fine. The trouble is their names: ProductCategory2 has a numeric suffix that explains nothing, and SingleProductBean reads as if it could be any product. The parameter of onCustomizeClick is already called singleProductsPoolBean, which is a good hint about what the bean actually is.

I am renaming the three types to OrderingSingleProductCategory, OrderingSingleProductSubCategory and SingleProductsPoolBean, and updating every reference. One option is to add typealiases for the old names so callers keep compiling, or to keep the old names as deprecated forwarders. I don't want that. It leaves two names for one type, and the vague names would survive in new code. The set of callers is small enough to update in one go: this view model, the mapper and the activity. A plain rename gives one clear name and nothing to clean up later.

In this view model the rename touches the imports, the declarations of products, productBeanInCartList and categories, and the return types of both addProduct overloads and increaseSelectedCount. It also touches the bean constructions in the SUCCESS branch and in addProduct, the parameter types of onCustomizeClick and onProductDetailClick, and the explicit lambda parameter types in both folds in checkSelectionFull. The casts of categories to MutableLiveData<List<…>> in increaseSelectedCount and the reset path also name the category type, so they need the new name. The generic argument is erased at runtime, so changing it does not change what the cast does. MenuToSubCategoryMapper has to build OrderingSingleProductCategory and OrderingSingleProductSubCategory, and its function type has to change, or categories will not type-check. DeliverySingleProductPoolActivity's onProductListChanged takes a list of the bean type and needs the new name too. I should search the project for any other uses of the old names, such as SingleProductListAdapter and other ordering screens, because they probably reference these types as well.

Behaviour must not move. Constructor arguments keep their order and values. The price is still integer-divided by 100 in the mapper and the SUCCESS branch, and selectedCount still starts at 0 on load. addProduct still uses product.qty as selectedCount for the cart-list entry and prefers specificationsStr over defaultAttr. The comments describing these rules stay valid as written. Kotlin named-argument call sites, if any exist elsewhere, are unaffected because the parameter names do not change.

The main risk is a missed reference. Anything in Kotlin or Java fails to compile, which is easy to catch. String-based references are the real danger: reflection, serialisation class names, ProGuard or R8 keep rules, or layout data-binding variable types. Those won't fail the build, so I need to grep for the old names as plain text and not rely on the compiler alone.

For tests, compiling the whole project is the first check. Beyond that, the existing behaviour is worth pinning. The mapper should still turn a price of 1850 into 18, and a null category list should give an empty list. A successful load should yield beans with selectedCount 0. checkSelectionFull should still sum selectedCount across productBeanInCartList against requiredCount. If existing tests refer to the old types, they get the same mechanical rename and should pass without any change to their assertions.